The live coupon list page inside the live user management dialog no longer fits the code around it. Its web page binding, its view model factory, the base web fragment's hooks and the title holder have all moved on, so the fragment needs to be brought back in line with them. Its view model should again be created with the live and user ids from the fragment's arguments. The page's sending count should show up as the dialog's title. Media on the page should keep playing without a tap, so the coupon list works as before inside the dialog.

Today the fragment imports its binding as `app.ui.binding.WebPageBinding` and overrides `inflateBinding`. It hands the web flow its view model through `getViewModel()`. It builds `couponViewModel` with a `FragmentStateFactory` whose lambda takes one argument and calls `viewModelFactory.create(it)`. The title holder receives `userViewModel.userSharedFlow`. The shared web base class and the factory helper have moved on, so none of that lines up any more. The binding is now `MainTabShoppingWebBinding`, which I will alias as `WebPageBinding` so the rest of the file reads the same. The base class probably now wants a `createBinding` override and a `webFlowViewModel` property. `TitleTextChangeHolder` takes a `MutableStateFlow<LiveUserManagementState>` and a `MainTabShoppingWebBinding`, and the injector's `LiveCouponListViewModel.ViewModelFactory.create` now takes eight parameters.

I keep the calls on the existing names by aliasing `FragmentViewModelProducer` as `FragmentStateFactory`. That keeps the fragment body small. Its lambda now receives a lifecycle handle and a saved state handle. I pass those to `viewModelFactory.create` together with the scheme, in-app review, CommonBrabeLia and web flow navigator view models, in the order the factory declares them. The live id and user id are read from `requireArguments()` under the keys "liveId" and "userId". I use `orEmpty()` so a missing key gives an empty string instead of a null. A missing arguments bundle still throws, which I am fine with, since this page cannot work without one. The injector side, `bindCouponList` in `FragmentInjector`, supplies the factory implementation. The four view models are probably fields the fragment already has, and I still need to check that.

The holder now writes `LiveUserManagementState.Title` into the state flow, and only when the page's title is non-empty. So `userViewModel.mutableState` is what it needs, not the old shared flow. For the binding I add a small private `getCouponPageBinding()` that returns `requireBinding()`. `uiStateHandler` is lazy, so it must not be touched before the view exists, or `requireBinding()` will throw. I need to confirm it is only used from `onViewCreated` onwards. The media playback flag stays on the web view inside the renamed `createBinding` override.

A test should pin down four things:
- The factory receives the two ids from the arguments, and empty strings when the keys are absent.
- The web view is created with `setMediaPlaybackRequiresUserGesture(false)`.
- A non-empty sending count reaches `mutableState` as a title, while an empty one or a repeated equal UI state changes nothing.
- `webFlowViewModel` returns the coupon list view model.